Job 18, a user buying a blogger's service, has no end-to-end test. Only job 17, the blogger managing the showcase, is covered. The wanted test starts with a buyer who has no coins. The buyer opens a blogger's service, leaves a remark and tries to buy. They are sent to recharge, return, and see the new balance. They buy, land in a chat where the purchase message has been sent, and are charged. The blogger then logs in, receives that message and finds the order with its remark. Returning from recharge must behave as it does on a device.

ShowcaseTest covers only job 17 today. A blogger publishes, pins, takes off sale, edits and deletes services. I want a second test for job 18 in the same class, because it needs a published service to buy. The existing helpers toShowcase, publish, press, fill, row and until already give me that setup. The test runs as two users. The blogger publishes "写真" with a "单张" plan at 50. A new account signs up and buys it. Then the blogger logs back in. To switch users I need a sign-out step that ends the session the way LoginTest does: log out of EMClient and clear the token with UserUtil.setToken(""). That way the next start shows the login screen.

The harder part is the detour through recharge. After RechargeActivity finishes, the ServiceDetailActivity behind it has to show the new balance, "当前乐币余额:60" instead of ":0". AppDriver.follow currently only pauses the screen a new one covers, and only resumes it when it is uncovered. A device stops a covered activity and later restarts it. The detail screen probably refreshes its balance in onStart or onRestart, not onResume, so under the driver it would never update. I could have the test reload the balance itself, or restart the activity by hand. Either would hide exactly what a user sees. I would rather make follow match the device. A covered screen gets pause().stop(), an uncovered one gets restart().resume(), and the tracking set becomes stopped instead of paused. The relaunch path that clears that set has to clear the renamed set too. This widens what every existing test goes through, so any screen that reacts to onStop or onRestart will now actually run that code. That still needs a look, but it is closer to real behaviour.

Reaching the service has an awkward spot. On UserDetailActivity's "服务" tab, the list in search_recycler does hold the service, but activity_user_detail lays the row out off screen, so tapping it is unreliable. I will assert that DetailServiceListAdapter's items include "写真". Then I take its case_id and start ServiceDetailActivity with the same intent the row would build, passing case_id as a string.

Paying for the recharge belongs to the wallet job, not this one. So the test creates the order that the screen's Alipay button would, with purseRechargeAli("alipay", "60"). It then pays that order as the provider would, through StubServer.payOrder on StubServer.lastOrderNo for the buyer's phone. After that the test finishes RechargeActivity and lets follow bring the detail screen back.

The test should pin down several things. With no coins, confirming the purchase raises RechargeNoticeDialog and "充值" leads to RechargeActivity. On the second try it reaches ChatActivity with the toast "购买成功". The last message in the conversation with "user_" plus the blogger's id reads "我已购买写真的单张服务  请及时查看哦". getWalletDetail reports a gold_amount of "10", which is 60 minus 50.

On the blogger's side, the test logs in by password through login_password_bt, phone_number2, smsmcode_code_input2 and protocol_cb2. It then waits until the conversation with the buyer's IM id ends with that same text. Finally it goes through "我的", "服务橱窗" and "我的订单", and checks that a TextView reading "周末拍" appears. That is the remark the buyer left, which shows the order reached the blogger intact.